When a calculation cell set is deep-cloned, the copy does not work properly in the context it carries. A formula that reads a sheet registered in that context's session, such as one referring to B1@other, should evaluate on the clone exactly as it would on the original.

The deep clone in CalcCellSet builds a fresh CalcCellSet, fills it from serialize() through fillRecord, and assigns ctx before returning it. It never runs prepareCalculate on the copy. The original was probably prepared once its context was set, but the clone skips that step. Its cells then probably lack whatever parsed or resolved state prepareCalculate sets up from the context. So a cross-sheet reference like B1@other, which depends on the context's session, does not evaluate on the clone.

I will call prepareCalculate on the copy right after ctx is assigned and before returning it. Putting the call there means it sees the right context. The alternative is to make every caller prepare the clone themselves, and that is easy to forget. Any exception it throws is already wrapped in RQException by the surrounding catch.

The test builds a Context with a Session and registers the helper sheet under "other". It sets the formula B1@other+1 on a one-cell sheet, deep-clones it, and asserts that the clone's cell reads 31.